Movement planning gives wrong routes around enemies, and it loses units that share a tile. Any step leaving a tile next to an enemy gets a cost of exactly 1000, no matter how far the unit has already travelled, so the penalty does not build up along the path. Registering a second unit on a tile that already has one drops the first unit, and registration also assumes tile ids arrive in increasing order. Routes should keep their true accumulated cost with a large extra charge for leaving enemy-adjacent tiles. Every unit placed on a tile should be tracked.

In the path search, after computing newCost as costCurrent plus movementCost, the code overwrites newCost with 1000 when currentId is in enemies. That throws away everything the path cost up to that point. A long detour through one enemy-adjacent tile can then tie with or beat a short one, and several enemy-adjacent steps in a row never add up. The comment also describes it as a flat 1000. I'll make it an added 1000 on top of the normal cost, so the penalty accumulates and these tiles stay a last resort without breaking the ordering of costs. The comment changes to match. A test should compare two paths that each cross one enemy-adjacent tile but differ in length, and check that the shorter one wins. It should also check that crossing two such tiles costs more than crossing one.

In addUnit, each call builds a new ArrayList and stores it with SparseArray.append. append is only optimized for keys arriving in increasing order, and it replaces any list already stored for that tile. Instead I'll fetch the existing list, or a new one if there is none, add the unit, and store it with put. That works for any order of tile ids, and a second unit joins the first. The same fix is needed in both branches, unitsByTile for level 1 and otherUnitsByTile otherwise, and the javadoc gets updated. Callers that read these lists probably assume one unit per tile, so they still need a look. Tests should add two units to one tile and add tiles out of order, then check both lists.